The lesson comment row still uses the old StarLevelBar from the jerryschool widget package and calls displayImage on the image displayer. Other comment screens are moving to the shared widget and its current API. This row should do the same so it keeps compiling and rates and shows avatars like the other comment screens.

LessonCommentViewHolder imports StarLevelBar from the jerryschool widget package. It loads the reviewer's avatar by calling displayImage on the ImageDisplayerHolder displayer, with ApiConfig.fileUrl prepended to the comment's avatar path. The other comment view holders and binders now take StarLevelBar from com.renteto.parents.x.widget. That class draws five stars and offers setScore and setStarLevel. So this holder has to point at the same class, or the views and their types drift apart. I'm switching the import instead of keeping a copy in the old package. One star widget is easier to maintain than two. I still need to check whether the old jerryschool StarLevelBar has other users, and whether it can be deleted.

The avatar call changes to display. It keeps the same URL, target view and ImageDisplayOptions.getParentOptions(), so loading behaviour should stay the same. I still need to confirm the displayer actually exposes display with that signature, and whether any other caller still uses displayImage. The anonymous-comment branch, which masks the phone when getIsAnonymous() is not 1, stays as is. A test should check that the row binds with the new star widget and still loads the prefixed avatar URL.